When the change-status button mode preference changes, the listener rewires the status button by reaching into the fragment's raw binding delegate and its delegated-properties array. It also builds a reflective function-reference object with hard-coded name and signature strings. This is brittle and hard to read. The status button should be rewired through the fragment's ordinary public accessors instead.

Right now, when the "CHANGE_STATUS_BUTTON_MODE" key changes, StatusButtonModeListener gets the binding by calling bindingDelegate.getValue with MainStatusButtonFragment.delegatedProperties[0]. It then sets a MainStatusButtonFragment.StatusClickRefCopy on the status button. That object carries the method name "onChangeStatusClick" and a JVM descriptor string. Both depend on compiler-generated internals of the Kotlin fragment, so any reordering of delegated properties or any rename breaks them without warning.

The cleaner path is to make binding in MainStatusButtonFragment non-private, so Java gets getBinding(). The listener can then be a plain lambda that calls onChangeStatusClick(nextStatus) and returns kotlin.Unit.INSTANCE, because the listener type is a Kotlin function and must return Unit. I need to check that onChangeStatusClick is reachable from Java, and that nothing else still uses StatusClickRefCopy or delegatedProperties. A test should confirm that a preference change with that key replaces the listener, and that tapping the button still calls onChangeStatusClick with the chosen status.